The CookingAdapter still uses unclear single-letter names: RecyclerView.a0 as the view holder return type, TextHelpers.newViewHolder, and the g(...) setter on each item's selected flag. The other binding adapters are moving to readable names. This one should match them so the selection logic is easy to read and it keeps compiling against the shared helpers.

Today createViewHolder in CookingAdapter returns RecyclerView.a0 and builds its holder with TextHelpers.newViewHolder. Its click listener clears every CookingItem with selected.g(false), adding l.a to a list for each, and then marks the tapped item with selected.g(true). So the tapped row ends up as the only selected one. The behaviour is fine; only the names hide what happens. The sibling adapters, such as ItemsAdapter and TrainingBigItem, are being moved to RecyclerView.ViewHolder, TextHelpers.createBindingViewHolder and the set/get accessors on the observable flag. This adapter should follow the same convention rather than keep a private alias.

I am only renaming: the loop order, the list.add(l.a) calls and the final set(true) stay as they are. It is worth checking the shared BindingAdapter base to be sure its abstract method is declared to return RecyclerView.ViewHolder. A test should tap one item and assert that only that item's selected flag is true afterwards.